When the server pushes an AI summary for a memory session (message source "mineAiSummaryMessage"), nothing in the memory card handles it today, so the matching stored session never shows up on the card. The push should reach the card's data so the summary card appears.

Today the MemoryCard init block only calls MemorySwitchHelper.registerObserver(). No push handler is registered for "mineAiSummaryMessage". A push dispatched through AppDiHolder.pushManager with that source therefore has nowhere to go. The stored MemoryDataEntity for that session never turns into a visible DAILY_WEEKLY_MONTHLY_CARD entry. The memory module already has a DispatcherMemoryMessage in its push factory, which is probably meant for exactly this message. I register an instance of it with pushManager.registerHandler in the card's init, next to the switch observer. That way the handler exists whenever the card is created, and the card owns its own push path instead of relying on some app-level wiring. I still need to check whether the card can be constructed more than once. If so, registerHandler probably just replaces the handler for that key, but that needs a look.

The test creates the memory card through ContentCardClient and inserts a stored session with preTaskResult "complete". It sets the agreement and login state, dispatches a summary push for that session, and polls. It should confirm that MemoryManager's DAILY_WEEKLY_MONTHLY_CARD data comes to contain that sessionID. It should also reset the login state afterwards.